While a call theme downloads, the detail screen's main button does not reliably show download progress: updates to the followed theme can reset it mid-download, and the download's end is not cleanly reported. The button should show that a download is running until it succeeds or fails, and a failure should be recorded so the user is told.

Today the download collector takes a `UiState<out ThemeDetail>`. On `State.LOADING` it sets `ButtonState.LOADING`, and on failure it sets `ButtonState.DEFAULT` and writes `DOWNLOAD_FAIL` through `downloadState.setValue`. The view model now keeps the download request in the `downloadStateFlow` `MutableStateFlow`, so a failure should be written there by assigning its `value`. `UiState` no longer carries a type parameter, so the collector's signature drops the generic and the `ThemeDetail` import. The view model also now maps the repository result to `SUCCESS` with the stored theme, or to `ERROR` on null or an exception, rather than reporting loading forever.

The main issue is the button state while the download runs. The collector that applies theme details decides the button from the database, and it only stands back when the button is in a distinct downloading state. So a running download has to set `ButtonState.DOWNLOADING` rather than a generic loading state. Otherwise a theme update arriving mid-download overwrites the progress. A test should check three things: loading yields the downloading state, a theme update during a download leaves it alone, and an error returns the button to `DEFAULT` and sets `downloadStateFlow` to `DOWNLOAD_FAIL`.